The password field wrongly treats some ordinary input types as if they were the revealed password state. Any type that merely shares a bit with the visible-password variation, such as URI or web text, gets toggle handling it should not. Only types whose variation is exactly visible-password should count, so ordinary text fields keep behaving normally.

In the default branch I decide whether an input type is the revealed state by testing `inputType & TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` against zero. The variation is an enumerated value, not a set of independent flags, so that test passes for any variation sharing one of its bits. A URI field, a web edit text field or a plain masked text password all match, and `retval` becomes true for them. The right test masks with `TYPE_MASK_VARIATION` and compares for equality with the visible-password variation. A test should pin down that class text with the URI, web edit text or masked password variation gives false, and that class text with visible-password, the 0x91 example, still gives true.

In the numeric-password case I build `hiddenInputType` the same loose way, by ORing the visible-password bits onto the whole input type. That case only matches the exact value, so the result does not change. I still rebuild it from `inputType & TYPE_MASK_CLASS` plus the variation, so it follows the same class-plus-variation model as the new check. I update both comments to match.